The failure callbacks in the favourites fragments name their parameters `i` and `str`. That says nothing about what they hold, so the error handling is hard to read at a glance. Give them descriptive names that show they carry an error code and a message. Behaviour stays the same.

In CommunityFragment, two anonymous `HttpClient.ResponseCallback` implementations override `onFailure(int i, String str)`. One is the paged favourites request against `appnew_ufavorite/index`. The other is the `ServiceApi.collectFavorite` delete call. Each shows `str` in a toast, and the list request also steps `page` back when it is above 1. Going by how `str` is used, the int is probably a status or error code and the string a message. Naming them `code` and `msg` makes that clear, and the same idiom appears in TopicFragment and AttentionHouseFragment, so I'm renaming them the same way there.

This is a rename only. Java matches overrides by parameter types, not names, so the `@Override` still binds. The refresh handling and the page rollback stay untouched. I'm not changing the interface declaration itself; that still needs a look so all implementers match over time. Nothing new needs a test. It is enough that the fragments compile and that failure toasts still show the server message.